Copying a listening exam simulation loses the time already spent on the exam. The copy always comes back with the default elapsed time, even when the source had a value. Copies should keep the source's elapsed time, so progress and timing survive any update made by copying.

The copy method on ListeningExamSimulationEntity checks its non-null parameters. It then builds a new entity from the total exam time and the four sections with their data handlers. elapsedTime is not a constructor parameter, so the copy probably starts from whatever default the field has. The caller's elapsed time from the source `entity` is dropped. Any flow that updates the simulation by copying, such as changing one section's data, quietly resets the exam timer.

I'll keep the constructor signature unchanged. Adding a parameter would touch every call site and the generated-style component functions. Instead I'll assign the new instance to a local, set its elapsedTime from `entity.elapsedTime`, and return it. Because the field is written directly, it needs to be mutable, which I should confirm. equals and hashCode may or may not include elapsedTime, so that needs a look too. A test should copy an entity with a non-default elapsedTime, change some other section, and assert that the copy's elapsedTime equals the source's.